Welcome emails for new accounts break when the account name contains a dollar sign or a backslash. Building the mail can throw an exception, or the name comes out mangled. The greeting should show the user's name exactly as it was entered, whatever characters it contains.

The sender loads the "welcome" body template and fills in the placeholder with replaceAll. The search side is already escaped with Pattern.quote("${name}"), so the literal placeholder is matched correctly. The replacement side is different: it is the raw account.getName(). replaceAll reads "$" followed by a digit or "{...}" in the replacement as a group reference and reads "\" as an escape. A name like "A$1" or "x\y" therefore throws an exception (probably IllegalArgumentException or IndexOutOfBoundsException) or loses characters.

I escape the replacement with Matcher.quoteReplacement, which matches the existing Pattern.quote on the pattern side and needs only the extra java.util.regex.Matcher import. I could switch to String.replace, which treats both sides literally. That is arguably simpler, but it would change the style used here for little gain, so I keep replaceAll. A test should render the welcome message for names containing "$", "$1", "${x}" and "\" and check that each appears verbatim.